Our tests for the remote desktop service cover only the check that accepts or rejects a connecting PC by IP address. Nothing covers the pairing step that starts the server. We want a test showing that starting the server through the pairing entry point launches the service, that the native remote desktop server comes up listening on the phone addresses it was given, and that the stored server switch status is turned on. Without it, a regression in the pairing flow would go unnoticed.

The existing test class runs under Robolectric and only checks the incoming-IP acceptance rule: exact address matches, plus any address in the 192.168.201 tether subnet. The start path, where pairing calls RemoteControllerService.startServer with phone IPs, PC IPs, a port, a user and a password, has no coverage. I want one end-to-end test of that path that stays inside the JVM.

The plan is to call startServer on the application context with phone address 192.168.201.1, PC address 192.168.201.2, port 0, and dummy credentials. First I assert that the next started service recorded by the shadow application targets RemoteControllerService. The shadow only records the intent and does not run the service, so I then drive the real service lifecycle with Robolectric.buildService using that intent, calling create and startCommand. The native server probably starts asynchronously, so I poll AndroidServerNative.isRunning up to 100 times. Each time I idle the main looper and sleep 50 ms, so posted work can run and a background thread gets time. I prefer this bounded loop to a single idle call, which would make the test flaky if startup runs off the main thread.

The test should pin down that AndroidServerNative.getListenIps equals exactly the phone address array, and that DesktopUtils.getServerSwitchStatus returns 1 for the app. I still need to confirm that port 0 is accepted, and that the native layer can run, or is stubbed, under Robolectric. The new imports for the assertions, shadowOf, Application, Intent, Looper and ArrayList, plus the expanded class comment, are the only other changes to the file.